On the find-by-phone screen, if a worker was found and the user then searches again with a malformed number, the app warns "手机号格式不正确" but the earlier worker stays in the list with an invite button. That invites the wrong person for the number now typed. A refused search should clear the previous result, and a regression test should keep it that way.

Today a successful lookup of 13800001111 answered by dengin/worker/queryWorkerByPhone fills rlv_list with 张三 and an invite button. A second tap on tv_find with a short number like 1380000 probably fails the format check before any request and only shows the toast. It probably never resets the adapter, so the old row stays. The fix belongs in PhoneNumberFindActivity's search path: when the number is refused, empty the result list (and likely restore the same list and empty-state visibility as before a search) before returning. Clearing on every search start, not only on refusal, is also possible, but then a valid re-search briefly blanks the list. Clearing on the refusal branch keeps the change narrow. That activity code still needs a look to confirm exactly where the check sits.

The test in TeamJobsTest, job35_refusedNumberTakesTheFoundWorkerOffTheList, first shows a found worker, checking that "邀请" is reachable at row 0. It then types the malformed number, clicks, idles the main looper, and asserts two things: the toast text is "手机号格式不正确", and rows.findViewHolderForAdapterPosition(0) is null, so no row remains bound. That needs a static import of assertNull. Checking the view holder rather than visibility pins down what the user can actually tap.